The small dialog and click listener classes tied to the WeChat QR code screens use opaque parameter names such as `wechatqrcodeactivity`, `dialoginterface` and `i`. They should read like ordinary Android code, with the same behaviour, so the listeners are easier to follow and maintain.

ConfirmCloseListener keeps a reference to the WeChatQrcodeActivity. Its constructor takes that reference as `wechatqrcodeactivity` and assigns it to the `activity` field. Its `onClick` takes `dialoginterface` and `i`. These names say little about their role, and `i` hides that it is the `which` button index from DialogInterface.OnClickListener. The body never uses either parameter: it sets `activity.resultReported`, calls `BaseApplication.tradeResultListener.onStatus(1)` and calls `finishSignFlow()`. Renaming them therefore has no effect on behaviour.

I name the constructor parameter `activity` to match the field, so the assignment becomes `this.activity = activity`. Without the `this.` qualifier the parameter would just assign to itself, which is the one trap here. The sibling listeners, and the `text` parameter in QrcodeItemClickListener, get the same treatment, using `dialog` and `which` to match Android's documentation. Where a body does use the dialog, as in CancelDismissListener, the reference has to be renamed too. There is no logic to test. A successful compile, plus a quick check that closing the dialog still reports status 1 and ends the sign flow, is enough.